The main reading screen and the code around it use names that hide what they hold. The current-surah state carries stray trailing underscores. There is a misspelled local, "vlaue", for the font size. The line-spacing values are called fontSize and fontSizeFix. The loop variable over the favorites string is called surahN, and nearby helpers use names like surahNo2, models2, outString, d1, f and `is`. This makes the reading, favorites and font-size paths hard to follow and easy to misread. Please give these names that say what they hold, with no change in behaviour.

The activity keeps three fields for the surah on screen: surahNo_, surahName_ and ayahCount_. onCreate seeds surahNo_ from the bookmark and clamps values below 1 to 1. The previous and next buttons wrap surahNo_ between 1 and 114. The list and favorites click handlers set it. loadSurah, loadTitle, the adapters and onDestroy all read it. The trailing underscores carry no meaning. I see nothing named surahNo in the class that they would clash with, so I will rename the fields to surahNo, surahName and ayahCount. I still need to check that nothing outside this class refers to the old field names.

The seek bar's onStopTrackingTouch handler and applyFontSettings both compute a value from getQuranLineSpacing. They call it fontSize, then scale it by 0.8 into fontSizeFix and pass it to setLineSpacing. That value is line spacing, not font size, and the misleading name sits right next to real font-size handling. A comment already says both places must change together. I will rename the pair in both places to lineSpacing and scaledLineSpacing, so they still read as twins, and leave the 0.8 factor and the call untouched.

The fontPlus and fontMinus handlers parse the stored font size into a variable misspelled "vlaue". Minus clamps it at 10 and plus has no ceiling. Naming it fontSize is the obvious fix, and the clamp and string round-trip stay as they are. In the favorites builder, the loop over the split favorites string uses surahN. Now that the field itself is surahNo, an abbreviated sibling name is confusing, so I will call it favoriteSurahNo. The comparison against surahNo.toString(), the empty-piece skip and the parseInt calls stay exactly as written.

I considered removing the underscores with a broader redesign, such as a single state object for the current surah. That would touch every handler and risk behaviour changes. A pure rename keeps this reviewable and lets the compiler catch any use I miss. I will not change the known quirks while renaming. The previous and next handlers keep the changed number even when no name is found. The adapters append to the favorites string without checking for duplicates. Those belong in separate work.

The same cleanup applies to code alongside this screen. In SurahsAdapter, qtype becomes quranType, and in both adapters mFavorites and outString become favorites. Those live in separate branches, so the shared name does not collide. In QuranDbHelper, surahNo2 becomes surahNo where there is no parameter of that name. Where the function already takes a surahNo, it becomes rowSurahNo, along with rowAyahNo, and models2 becomes strippedModels. In QuranDb, dir, f and d1 become path, file and size, and the backticked `is` becomes inputStream. The "0.0mb" check must compare against the renamed variable.

Since nothing should behave differently, a test should pin down current behaviour. The bookmark round-trip through onCreate and onDestroy should keep working, including the clamp to 1 for values below 1. The previous and next wrap at 1 and 114 should stay. So should the font-size floor of 10 and the line spacing after a drag matching the spacing after a reload. The favorites list should still skip the current surah and empty pieces. A clean build is the main guard against a missed reference.